GIF search does not handle accents consistently. A folder with an accented name, such as gifs/animación, cannot be found with "@cat:animación". The query has its accents stripped, but the category it is compared against keeps them. Tags are only lowercased, so an accented tag never matches either. Searches should ignore case and accents the same way for names, categories and tags. Separately, built-in GIFs that the user has not touched should still be referenced by their jar id whenever their file is unchanged.

In search, the query is lowercased, stripped and passed through NFD with the combining marks removed. Names get the same treatment inline. Tags are compared as they were collected, which is only lowercased. The category check in the "@cat:" branch uses a plain equals against e.category(), which is neither lowercased nor accent-stripped. A folder called "animación" therefore never matches "@cat:animación", because the query side has become "animacion". I will pull the lowercase-plus-NFD step into one small helper, plain. I will apply it to the query, the category, the name and each tag, so all four are normalised the same way. I will not normalise the category and tags once when they are stored. That would change what the entries carry, and other code probably reads those values raw.

The url choice for built-ins compares sha1(data) with builtinSha1.get(base). The name "original" suggests data can differ from the bytes as read, perhaps after some processing. In that case the hash of data would not match the jar's recorded hash, even for an untouched file, and the GIF would fall back to a "sha1:" url. The comparison should hash original. The "sha1:" url for every other file keeps using the hash of data. That hash presumably matches what gets served, and I should confirm that.

Tests should pin down two things. First, a GIF under an accented folder is returned by "@cat:" with the accented spelling. Its id uses the sanitised key, which is probably local:animaci_n/baile. Second, the default creeper GIF still reports url "jar:creeper_baile". Searches by name ("grande", "creeper") should keep working. Tags gain accent-insensitive matching as a side effect, which seems desirable.